The paywall dialog keeps its ConfigManager in a field called userSession, which suggests it holds session state when it only supplies configuration such as label strings. Readers get misled by that. The field should carry a name that matches what it holds, with no change in behaviour.

Right now PaywallDialogFragment declares a ConfigManager field named userSession. Its bind code reads every paywall label through that field: subscription options, tagline, already-subscriber, login and no-thanks. PaywallDialogFactory's injectExtras assigns it from ThreadedConfigManager.getInstance(getActivity()), and the comment in onCreate says it is set before super.onCreate runs. The name is wrong for a config source and sends readers off looking for session logic. The fix is to rename it to configManager. The type stays ConfigManager. I considered leaving the field alone and adding a comment, but a comment would not stop the misleading name spreading to new call sites.

The field is package-private, so the subclass writes it directly. The declaration, the five getString reads in the base fragment, the assignment in injectExtras and the onCreate comment all have to change at the same time. Other classes in the package might also touch userSession, so I still need to search the project for it. The injection order stays the same: arguments first, then the config manager, then restoreState. Behaviour should not change, so the existing paywall tests should pass as they are. The most useful check is that the labels still come from the config manager after injection.